The voice recognition test in AppShellTest only checks that at least one volume event fires after "start". It never checks that the reported volume reflects what the microphone actually hears. If the volume calculation broke or always reported a fixed value, the test would still pass. The test should feed a known, loud input and confirm the reported volume matches it.

Today the test starts the voice module, waits for the 20001 code, and counts onInit, onBeginOfSpeech and onEndOfSpeech events. For volume it only requires some event beginning with {"volume". Under Robolectric, what the recorder reads is whatever ShadowAudioRecord's default source returns, so the volume value is not under the test's control. Asserting a specific number would be meaningless until the input is fixed. I'll install a custom AudioRecordSource via ShadowAudioRecord.setSource before the second "start". Its readInByteArray writes a square wave into the buffer: 16-bit little-endian samples whose high byte alternates between 0x40 and 0xC0 every 20 samples. That gives a constant ±0x4000 amplitude, which is loud and easy to reason about.

The loop steps in pairs while i + 1 < size, so an odd trailing byte is never written past the buffer, and it indexes from offset. It only sets the high byte and leaves the low byte alone, so I should check whether the buffer arrives zeroed. The callback returns size, meaning every read is treated as a full buffer. The assertion then tightens to events starting with {"volume":30. I expect the module's volume mapping to produce 30 for this signal, but I need to confirm that against the calculation itself. The check is a prefix match, so a value like 300 would also pass. I'd prefer matching the following delimiter if the event format allows it.